The forecast status screen no longer fits the app's shared fragment base and support-library API. Its view bindings name no view, so none of the recyclers, peak-demand and capacity values, morning report day, loading view or main content get bound. Its lifecycle overrides use method names the base fragment no longer declares, and it calls support-library classes and methods under short, unclear names. Link taps go through a dispatcher the other screens have stopped using. I want the screen to build and behave like the fuel mix and price map screens, so it shows its forecast data again.

Right now this fragment sits awkwardly against the rest of the code. Every @BindView has no argument, so ButterKnife has no ids to bind and the fields behind the three-day and seven-day recyclers, the four demand and capacity values, the morning report day, the loading view and the main content view would never be filled. It overrides getLayoutResource, initView and subscribeToPresenter. The fuel mix fragment, which I am aligning at the same time, overrides getLayoutId and onViewReady, and the new subscription editing fragment uses getLayoutId, onViewReady and subscribeToViewState. So these old overrides probably no longer match anything in BaseFragment, and the @Override annotations would fail.

The remaining breakage is in the calls. The snap helper is typed as av and attached through a(). Decorations are added with a(), the state stream is subscribed with h(), and the screen name is tracked against dw(). These names are unclear and do not read as the support-library and Rx API the other fragments use. The link taps go through ActionDispatcher.dispatch, while the price map and subscription fragments import app.core.ActionRunner and call ActionRunner.run.

The fix is to rename rather than restructure. I point each binding at its id in fragment_forecast_status: forecast_status_three_days_recycler, forecast_status_seven_days_recycler, the _value ids for yesterday peak, forecasted peak, available and surplus capacity, forecast_status_morning_report_day, and fragment_forecast_status_loading and _main_content. I rename the three overrides to the base class names. I replace av with LinearSnapHelper and attachToRecyclerView, a() on the recyclers with addItemDecoration, and h() with subscribe. For the tracker I pass getActivity(), like the fuel mix fragment. The subscription fragment uses getHostActivity() instead, and either would do, but I follow the closest sibling. I considered folding the two recycler setup methods into one shared helper, since they are nearly identical. I leave them separate because the comment says the two lists track their indicators on their own, and each needs its own snap helper and its own ForecastStatusItemDecoration with a radius divisor of 6. The subscription still goes through addDisposable, so it stays tied to the fragment's disposables.

Some edge cases need checking. Every id I name has to exist in the layout, or binding will throw when the view is created. That is worth checking against the XML rather than assuming. The three @OnClick handlers still have no ids after this work, so they need their own look; otherwise the morning report and full-forecast links will not be wired. Swapping the dispatcher for ActionRunner.run should keep the behaviour of calling each presenter action indirectly, but I should confirm ActionRunner.run does what dispatch did and update the comment that names it.

Other things have to move with this. The app.core.ActionRunner import goes in, and the av import gives way to LinearSnapHelper. BaseFragment, or whichever file declares the abstract methods, must already expose getLayoutId, onViewReady, inject and subscribeToViewState. The price map fragment gets the same treatment of bound ids and the ActionRunner import, and the fuel mix fragment gets the same lifecycle renames. Other fragments probably need the same work, and I should search for any remaining use of the old method names or ActionDispatcher.

A test should inflate the fragment and check that every bound field is non-null. It should confirm each recycler has a LinearLayoutManager set to HORIZONTAL, a snap helper attached and exactly one item decoration. It should also check that a state emitted by the presenter reaches renderState after subscribeToViewState. Once the @OnClick handlers are wired, a click test should confirm each link calls showFullMorningReport, showFullThreeDaysForecast or showFullSevenDayForecast on the presenter.